When "video_path" holds a web address, the live wallpaper never loads the image from it. The path is only tried as a URL if reading it as a file throws, and a failed file read gives null instead of throwing. The URL fallback should run whenever the file read yields no bitmap, so URL-based wallpapers show correctly.

In LiveWallpaperView, the model-loading code calls BitmapFactory.decodeFile on the configured "video_path". The URL attempt sits inside the catch block, so it runs only when decodeFile throws. For a path it cannot read, decodeFile usually returns null instead of throwing. So an http path ends up with a null bitmap, and the model's drawable is used even though the URL would have worked. The same pattern probably appears in the wallpaper services and the test service. Those need the same fix, along with their comments, which currently describe the throw-only behaviour.

I'll close the first catch and start a separate `if (bitmap == null)` block around the URL attempt. This one condition covers both a thrown exception and a null return. Catching the exception and rethrowing it would not help the null case. If the URL attempt also fails, the bitmap stays null and the existing fallback to the model's drawable still applies. The comment in this class needs to say "yields no bitmap" instead of "throws". A test should check three things: a path that decodeFile returns null for (a URL string) now reaches the URL decode, a readable file never opens a URL, and a path that fails both ways still ends with a null bitmap.